The shared logging and text helpers in androidx.recyclerview.widget sit in a class named c_2, and its methods have single-letter names: k, v, e, u, t, p, h, m. Call sites in MultiImageCarouselActivity, StickerView, ArtworkDetailActivity, SingleAddActivity, SetPasswordClickListener and probably others cannot be understood without opening the helper. The helper class and its methods should have descriptive names that state what each one does, and every caller should be updated to match. Behaviour and log output must stay exactly as they are. The goal is to make the code readable and safe to maintain.

The carousel activity uses c_2 in several places. It calls k to build a line that carries the current index before appending more to it. It calls v to log a boolean next to a label, both for the range check and for the upload button state. It calls e to pull an element from the checked sticker ids, which is counted from the end of the collection. It calls u to log the device's free-space string. Other classes use the rest of the helper. StickerView logs a resource id through t and appends the drag mode through p. SetPasswordClickListener reads trimmed EditText content through h and builds a line with a text value through m.

I want a rename only, not a wrapper and not a second facade. A facade would leave the cryptic class in place and add one more layer of indirection. So I am renaming the class to AppHelpers and giving each method a name that matches its use. k becomes lineWithNumber and m becomes lineWithText. v, u and t become logFlag, logText and logNumber, split by value type. e becomes fromEnd, p becomes appendAndLog and h becomes trimmedText. I keep the package as it is, so fully qualified call sites only change the last segment and the import lines swap one name for the other. Parameter order stays the same at every call. That matters most for lineWithNumber, which takes the number first and then two strings, and for fromEnd, which takes the offset before the collection.

Every other user of c_2 in the project has to move in the same step, or the build breaks. A search for c_2 should come back empty once I am done. The existing semantics need to stay the same. One example is selectedStickerId still taking fromEnd(1, checkedStickerIds) when the set is not empty. A useful test builds each helper's output string and compares it with the old output for the same inputs. It should also check that fromEnd(1, …) returns the same element as before.